The blocked-users presenter holds its loading transformer in a field called `disposables`, which reads like the presenter's own disposables. It also calls block repository methods by names that no longer match the repository's current API. The names should describe what each thing does, and the presenter needs to compile against the repository as it stands now.

BlockedPresenter keeps a LoadingTransformer in a field named `disposables`. It binds that field to the view in attachView and composes it into the loadBlocked stream. The name is misleading next to `compositeDisposable`, which really is the set of disposables. I'll rename the field to `loading`, which is what the LoginPresenter and SignPresenter fields are becoming too. Nothing about the binding changes: the transformer still covers only loadBlocked, and unblockUser still drives showProgress and hideProgress itself.

The repository side is also shifting. `fetchAll` becomes `loadBlocks`, the same call LoginPresenter already chains after login, and `unBlockUser` becomes `unblock`. AccountPresenter's blockSource call moves to `loadBlocks` as well. The schedulers, the subscribe handlers and the Single/Completable shapes stay as they are, so this is a rename rather than a behaviour change. A test should pin down that loadBlocked calls `loadBlocks` and passes the result to showBlockedUsers, and that unblockUser calls `unblock` with progress shown and hidden around it. The BlockRepository implementation and any mocks need a look, to make sure they expose the new names.